The car class counter option view still casts its view-binding fields for the picker and the subtitle to their concrete types. Those casts are noise and hide type mistakes from the compiler. The code should use the binding properties directly, with unchanged behaviour.

Right now `setCurrentValue` and `setupCounterItem` cast `binding.picker` to `PlusMinusPicker` and `binding.subtitle` to `TextView` before they use them. Casts like that usually mean the generated binding once exposed a more general type, probably because the layout declared those views loosely or had differing variants. The layout change that goes with this probably makes the generated fields carry the concrete types already, so the casts are redundant. I will drop them instead of keeping them as defensive checks. A stale cast compiles without complaint even when the layout drifts, and then fails only at runtime. Without it, the compiler flags a mismatch.

The logic stays the same. `setRange` still keeps the current min and max when only the value moves. A blank subtitle is still set to `GONE`. Before relying on this I still need to check that every layout variant feeding this binding declares the same types. A test should confirm that setup applies the item's min and max with the value starting at the min, and that a blank subtitle ends up hidden.